After a Nearby link drops, neither phone finds a new partner. The receiver stops advertising, and the payer's radar stays empty or out of date. It should go back to looking on its own, so that the next phone can connect without restarting the role.

In TapSession, when the link forms, the radio is stopped. On disconnect, the code only notifies onDisconnected if it was linked, clears the hello state and the pending request, then sets the link back to Link.Searching while a role is active. Nothing restarts advertising or discovery, so the state says "Searching" but the radio is silent. I'll restart per role in the disconnect handler. A RECEIVER calls advertise() again. A PAYER clears _nearby and calls discover(), so peers seen before the link don't linger and discovery reports afresh. When role is null, nothing restarts. Restarting here, rather than never stopping the radio when linking, keeps the linked state quiet.

The test extends the existing drop scenario in both directions. The dropped receiver must link with a fresh payer, "Bo". Then a new receiver, "Cy", appears and the first receiver stops. Bo, the payer left behind, must end up Linked to Cy's PeerProfile after the looper idles.